The billing invoice list in mission details no longer compiles. The generated view-binding classes live under the databinding package, but the invoice view holder still imports them from a package that doesn't exist. The price formatter also rejects the invoice amounts in their current type. The invoice rows should build and show their fare with and without VAT, formatted as before.

InvoiceViewHolder imports ItemBillingInvoiceBinding from com.caldabex.android.driver.binding. Generated bindings are placed under the databinding package, so that import cannot resolve. The sibling adapter and LineViewHolder import their bindings from the same broken package and need the same fix. When the row is bound, it passes item.amount and item.vatIncludedAmount directly to amountFormatter.formatStyledPrice. That function probably takes a Float, since BillingFragment already calls .toFloat() on its amounts before handing them over. The invoice fields are probably a wider numeric type.

I convert at the call site with toFloat() rather than adding a formatter overload. That keeps the formatter's signature unchanged and matches the existing callers. Float loses precision for very large amounts, but that limit is already accepted in BillingFragment. Other call sites need a look: LineViewHolder's item.price, the formatCentsWithCurrency call, and named arguments on formatStyledPrice that may use stale parameter names. The main check is that the module compiles. A small UI test could also confirm that both fare TextViews show the formatted price with the currency code.